The view models that follow the selected car park each name their reaction to a car park change differently: selectCarPark, selectPark, updateCarPark, onCarParkChanged, reloadReceipts. Shared collectors can't call them one way, and readers can't easily see they play the same role. CreateReceiptViewModel's handler should use the common name.

In CreateReceiptViewModel, selectCarPark is the suspend function every car park emission goes through. A new, different car park restarts the unsent-receipts listener and reloads the form with forceUpdate. Null cancels both jobs and waits for them before resetting state. The form-loading function's comments point to selectCarPark(null) as the owner of the empty state. Other view models already call a handleCarParkChange on the view model, or are moving to it, and the receipt coroutine is switching to a shared CarParkChangeFunction collector. That collector probably dispatches by name, so the method has to be public under exactly that name.

I'm renaming the method only and leaving its body as it is. I'm also updating the two comments that mention the old name. ReceiptLoadCoroutine no longer calls it directly, but any other callers still need a look. A test should check that same-park emissions are ignored and that null cancels the jobs before the state is cleared when the method is reached through the shared collector.